The feature cataloger sorts entries by identity alone, so entries that share an identity end up in whatever order they arrive. The set key built from a sorted entry list can then vary with input order. Entries with equal identity should also be ordered by name, so the key stays stable.

The comparator in FeatureCataloger casts both objects to FeatureCatalogEntry and compares only getIdentity(). The code that builds the set key relies on that sort, as its comment says: the key should not depend on the order of features within an entry. When two entries share an identity, the comparator returns 0. Their relative order then comes from input order, and createSetKey can produce different keys for what is logically the same set. The fix is a tie-breaker. When the identity comparison yields 0, I compare getName() and return that result. I update the comment at the key-building site to say entries are sorted by identity and name.

I probably need to check whether getName() can be null. A null name would throw here, though identity already has the same exposure. The equals override that always returns false stays as it is. A test should feed two entries with equal identity but different names in both orders and confirm the same set key comes out.